The weather details chart is configured with single-letter calls such as line.a(...), line.e(3), axisX.e(...) and .d(false). Nobody can tell which setting each one changes, and the same letter means different things depending on whether it takes an int or a boolean. Other charts in the app have the same problem. I want this chart configured through the library's readable setters, with exactly the same appearance as today: same colours, sizes, label behaviour and axis styling.

The line-building code in WeatherDetailsActivity calls overloaded one-letter methods on our Line subclass. Each one forwards to a hellocharts setter. a(int) sets the colour, e(int) the point radius, d(int) the stroke width, f/h/c/d/b/a/e(boolean) set square, filled, labels, labels-only-for-selected, lines, points and cubic. The X axis uses e(int) for the line colour, e(boolean) for tilted labels and d(boolean) for the separation line. The Y axis chain uses d(false) and e(false) in the same way. The meaning comes only from the argument type, so these calls are easy to misread. The Line wrapper is also losing its short methods in favour of the standard names, so these call sites have to move too.

I translate each call one for one and keep the original order and arguments: point radius 3, stroke width 1, square set false and later true, filled false, labels on, labels-only-for-selected off, lines and points on, cubic on. The rendered chart should come out identical. Whether square and cubic both being true is what we really want is a separate question, and I don't settle it here. The Y axis is configured in a single chain, so setHasSeparationLine and setHasTiltedLabels have to return an Axis. Whether Axis setters already do that, or whether our Axis type needs covariant overrides like the setColor and setHasLabels ones on Line, still needs a look.

HomeFragment, HeatHistoryActivity and probably other charts need the same renaming for PointValue, SubcolumnValue and Axis. A test should build the weather Line and axes and check the resulting properties: colour, radius 3, stroke 1, hasLabels, hasLines, hasPoints, cubic, and the axis line colour, tilted labels and separation line. That way the rename cannot quietly change any setting.